Calls to TextUtil.isEmpty across the codebase, including GraphXAxis's label drawing, wrap String arguments in a redundant (CharSequence) cast. The cast adds noise and makes simple emptiness checks harder to read. These checks should read cleanly, with no change in behaviour.

In GraphXAxis, measureTextHeight returns 0 for an empty label. The tick drawing only calls drawText for hourLabel and meridiemLabel when they are non-empty. Each of these checks casts a String to CharSequence before passing it to TextUtil.isEmpty. The same pattern shows up in alerts, message views, Attachment, ExternalFile and others. String already implements CharSequence, so the cast is probably left over from an overload that used to make the call ambiguous, or it just adds nothing. I want to confirm that TextUtil has no String overload whose meaning differs, because dropping the cast could then bind the call to a different method.

If isEmpty takes only a CharSequence, removing the cast changes nothing at runtime. Null and empty labels still skip drawing, and fullOffset still adds the meridiem height and labelPadding only when a meridiem label exists. I am making the same mechanical change in every affected file, so the codebase stays consistent. A compile check is the real test here. Existing tests for label layout and for alert display strings should pass unchanged.